A room multicast command can reach multilevel devices twice. The multilevel array goes out during the background work and then again in onPostExecute, and a stale array from an earlier call can also go out. Each multilevel payload should be sent exactly once per command, so devices are not hit with duplicate or outdated level commands.

In the background step, set_node_data is built one of two ways. Sometimes it is assembled inline, with cmd class 38, a length of 1 and the binary on/off value. Otherwise it takes send_room_cmd_multicast_data_for_binary when count_binary is above zero, and send_room_cmd_multicast_data_for_multilevel when it is not. The comment already notes that these fields are only replaced when their count is above zero, so a zero count leaves the previous call's array in place. When the multilevel array is sent from here, the field still holds it afterwards. onPostExecute, which probably sends whatever multilevel array it finds, then sends it again.

My fix is to null send_room_cmd_multicast_data_for_multilevel right after it is chosen for sending. I also null it in the inline cmd-class-38 branch, so a leftover array from an earlier call does not follow the binary command. I prefer this over adding a separate "already sent" flag because the field itself already marks the work still pending. The case where both classes are present has to stay untouched, since the multilevel array must remain for onPostExecute there. I still need to check that onPostExecute handles a null field without error. A test should cover three cases. A multilevel-only command should send exactly once. A mixed binary and multilevel command should still send the multilevel array once. A binary-only call that follows a multilevel call should send no multilevel data.